The subscription-privilege available-store screen opens in map or list mode according to the general store list's default view setting. Operators need to configure this screen's default view on its own, so it can differ from the main store list.

In SubscriptionPrivilegeAvailableStoreActivity, the default view is chosen by comparing AppConfigManager's UI config value getStoreListDefaultViewMode() against "map" and "list". If it matches, filterItem.setSelected_option is called with mapView or listView. Because that value is the shared store-list setting, this screen can't be configured separately. The fix is to read a setting specific to this screen, getSubscriptionPrivilegeAvailableStoreListDefaultViewMode(), in both checks. The rest of the logic stays the same.

The UI config class probably needs that getter, plus config parsing for the new key, and both still need a look. I also need to decide what happens when the key is absent. With a null or unrecognized value, neither branch fires and filterItem keeps whatever selection it had before. Falling back to the general store-list mode might be kinder to existing configs, but I'm keeping the simple read. A test should confirm that "map" selects mapView, "list" selects listView, and that changing the general store-list mode no longer affects this screen.